The Zone entity interface has no built-in way to look zones up. Callers who need to query zones, for example by code or country, must construct or locate a finder on their own. A standard finder reachable from the Zone type is wanted, like other entities that expose lookups.

The Zone interface today declares the TYPE reference and the cached property infos CODE_PROP, COUNTRY_PROP and ID_PROP, but offers no query entry point. I plan to add a static field `finder` to the interface, typed as gw.api.admin.PublicZoneFinder and initialised with a new ZoneFinderImpl from com.elnovio.pl.domain.geodata.zone.impl. That way callers can write Zone.finder without knowing about the implementation class. I prefer a constant on the interface over callers instantiating the impl themselves, because it matches how TYPE and the property references are already exposed as interface constants.

Interface fields are initialised when Zone itself is initialised, so ZoneFinderImpl's constructor must stay light. If it touches TYPE or the property caches during construction, there is a risk of circular initialisation, and I still need to check that. I also need to confirm that ZoneFinderImpl implements PublicZoneFinder. A test should verify that Zone.finder is non-null, is a PublicZoneFinder, and returns zones for a known code and country.